The appeal dialog code refers to the email input, the reason input and the layout root as etEmail, etReason and appealRoot. The appeal binding exposes those views only as emailInput, reasonInput and rootContainer. The dialog needs to reach the same views under its own names so it can compile and work without being rewritten.

Today the binding's constructor stores the root container, the two buttons and the two EditTexts under generic names. It checks some other required views but does not keep them. The appeal dialog code expects etEmail, etReason and appealRoot. Renaming the existing fields would break any caller that already uses emailInput or reasonInput. So I add parallel final fields that point at the same objects. The two inputs alias the edittext and edittext1 arguments.

appealRoot is the one to be careful with. I bind it to the constraintlayout1 argument, not to whatever feeds rootContainer, because the dialog's root is probably the inner layout. I should check that against the layout XML. The same aliasing pattern is being applied to the confirm and detail bindings. A test should inflate the binding and assert that etEmail is the same instance as emailInput, that etReason is the same instance as reasonInput, and that appealRoot is the expected layout.